The Robolectric UI tests carry numbered "jNN_" prefixes in their method names, and class KDoc comments cite ranges like "J27–J32". The numbers refer to an outside list of user journeys. They make the names harder to read, they tie the tests to that numbering, and they go stale or collide whenever journeys are added, split or renumbered. Two tests in this class already share "j27_" and two share "j28_". Each test should be named only by the behaviour it checks, and the class comments should describe what the tests cover, with no journey numbers.

In this search-list test class every test method starts with a journey tag such as j27_, j28_, j29_, j30_, j31_ or j32_, followed by a descriptive camel-case phrase. The class KDoc reads "J27–J32: the list sheet over the map." The descriptive part alone already says what each test checks, for example that the list button lists the area with its count and the ads between listings, or that a next page that failed offline loads on the next scroll. The prefix adds nothing a reader can use without the external numbering, and it clutters test reports.

The real cost is upkeep. The numbers are not unique per test: two methods begin with j27_ and two with j28_. So the prefix does not identify a test. It only groups tests by a list that lives somewhere else. The other test classes follow the same pattern, with j01_ through j10_ in the shell and home tests and j22_ through j26_ in the map tests. If the journeys are ever reordered, every name and comment goes out of date.

I'll drop the prefix from each method name and keep the descriptive remainder unchanged. I'll also cut the "J27–J32:" lead-in from the KDoc and keep its description. The other option the code suggests is to keep the prefixes and document the mapping, or move the number into an annotation. That keeps the coupling I want to remove, and the existing names already carry the meaning, so removal is simpler. I won't rename the descriptive parts either. They already read well and renaming them would just add churn.

Edge cases are few because these are JUnit 4 tests found through @Test, so the method names have no runtime meaning. Two things need checking. First, the stripped names must stay unique within each class. Here the two former j27_ tests and the two former j28_ tests already differ after the prefix, so no clash appears. Second, anything that selects tests by name pattern, such as a Gradle filter, CI config or docs that mention "j27", would stop matching, so I should search for such references. The sibling classes (MapJobsTest, ShellJobsTest, HomeJobsTest and others) need the same treatment so the convention stays consistent, including MapJobsTest's "J22–J26" comment.

I'll leave the test bodies alone, including the MapScreen setup coordinates and zoom values, the assertions, and the Ui.waitFor conditions. The @RunWith(RobolectricTestRunner::class) annotation, the helper extensions like text and listings, and the imports stay as they are.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests as before with the same results, and that each class still has unique method names.